The environment switcher's Env object reads the schema styleable through an R class from an unrelated camera framework library. Env is tied to a module it has no business knowing about. It should read the EnvironmentVariableSchema styleable from the schema module it already uses for the style.

Right now getEnv pulls the attribute array from R.styleable.EnvironmentVariableSchema, where R is imported from com.velsalin.library.camera.framework. The style, SchemaR.style.EnvironmentValue, comes from the schema module's R. The styleable probably only resolves through the camera R because of transitive resource merging. That hidden dependency couples the switcher to the camera library. If the camera module stopped exposing it or was dropped, the switcher would stop compiling. The indices could also come from a different R than the one the style was built against.

The fix is to use SchemaR.styleable.EnvironmentVariableSchema and drop the camera import. Both the style and the styleable then come from one place, and the array passed to obtainStyledAttributes is the same one schema.indexOf(attr) searches. I should check the build for whether any other reference to that camera R remains. A test should confirm that getEnv returns the configured value for a known schema attr, and "" for an attr with no value.